Listing a zone prefix with zlist can return the heads out of sorted order. For example, "/tmp/t/x", "/tmp/t/x/y" and "/tmp/t/x-z" come back as "x-z" before "x". Callers, and our own test, have to sort the result again. zlist should return each head once, in sorted order, so the result can be used as it is.

Today zlist sorts the keys and then walks them backwards. It cuts each key to its first segment below the prefix. If a later entry already holds the same head, it removes the current entry. The sort does not always put equal heads next to each other, because "x-z" sorts between "x" and "x/y". So the surviving copy of "x" is the later one, which came from "x/y", and it ends up after "x-z". That breaks the order. The existing test works around it with Collections.sort.

The fix is to keep the current, earlier position and remove the later duplicate at i+1+later instead. Because that index is greater than i, removing it does not shift any entry the backward walk has yet to visit. The cut to the head then has to run whether or not a duplicate was found, so the else-if becomes a plain if. I will update the javadoc to say that heads keep the sorted order. In the test I will drop the sort and the Collections import, and assert the exact list "/tmp/t/x", "/tmp/t/x-z".